Local broadcasts in the app still go through the in-house `BroadcastRegistry` wrapper. Callers use its API inconsistently: some call `getInstance(...).registerReceiver`/`sendBroadcast`, others `register`/`unregister` or `from(...).send`. Settings updates, DLP data changes, bottom-bar refreshes, milestone completions and card-action results should all travel over the standard AndroidX local broadcast mechanism, using one consistent API, with the same receivers, actions and lifecycle pairing as today.

`FragmentHostActivity` registers `settingsReceiver` for "com.britezo.ovia.settings_updated" and `dlpDataReceiver` for "action_dlp_data_changed" through `BroadcastRegistry.getInstance(this)`, and it unregisters the same instances in `onDestroy()`. Other files use the wrapper in other ways. `IntentFilterActivity` calls `register`/`unregister`, and `BreastfeedingTimerActivity` calls `from(this).send`. I'm replacing every use with `LocalBroadcastManager.getInstance(...)` and its `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I'm not going to fix up the wrapper. Moving to the AndroidX class removes a layer of our own and gives every file the same calls.

In this file, only the import and the four call sites change. The action strings, the registration point and the unregister calls in `onDestroy()` stay as they are. Senders and receivers have to move in the same change, because a broadcast sent through one bus would probably not reach a receiver registered on the other. So I'm updating `MilestonesActivity`, `ActionUpdateCallback`, `MainBottomNavActivity.sendUpdate`, `MilestoneChecklistFragment` and the timer as well. After that I'll search for any remaining `BroadcastRegistry` references. The androidx.localbroadcastmanager dependency still needs to be checked in the build file. A test should send "com.britezo.ovia.settings_updated" and check that the host activity's receiver fires, and it should check that nothing fires after the activity is destroyed.